When the box refuses to save the internet connection because the submitted data is incomplete or wrong, such as a missing password, the app treats it as a generic failure. The user cannot go back and correct their entries, and the error reported to setup does not say that the internet configuration is done. Such refusals should be recognised the way the setup repository actually passes them on, so the user can re-enter the data. The same should hold for the other-mobile-provider save, because a dead-end error screen blocks the user from finishing setup.

SaveInternetConnectionCollector and SaveOtherMobileProviderCollector both decide whether a failed save counts as a property error. They cast the exception to de.zalriza.android.one.pelririo.model.RestException, read its errors and compare each parsedErrorCode.rawCode against the inclusive range from PROPERTY_ERROR_WRONG_TYPE to PROPERTY_ERROR_MISSING_DATA. My reading is that the setup repository hands on a different type: the box's RestException mapped through toRestException, which is probably the commondata RestException. If so, the safe cast yields null, isInternetConfigurationDone falls back to false, and a refusal like code 1009 on field password never matches.

The fix is to cast to the type that actually arrives, de.zalriza.android.one.commondata.models.network.RestException. That means reading its errors through getErrors() and taking the code from parsedErrorCode.errorCode.code. I could instead convert exceptions back into the pelririo model type somewhere upstream, or try both casts. Either would keep two parallel exception models alive and hide which one is real, so I would rather align the check with what the repository already produces. Both collectors carry the same check and the same wrong import, so both change together.

The edge cases shift slightly. A code the app does not know now comes through as UNKNOWN_REST_ERROR with code -1. That lies outside the range, so it still never matches, and the comment about codes that do not parse to an Int needs rewording to say so. Null errors and non-RestException throwables still give false through the ?: fallback. The is kotlin.Int check likely becomes redundant but is harmless. I should also check whether anything else still relies on the pelririo model RestException.

The test should build the failure the way production does. It parses a box RestError JSON with code 1009 on field password, wraps it in the box RestException and maps it with toRestException. It then emits that as a DomainResult.ErrorResult through SaveInternetConnectionCollector while the module sits on SavingSettingsConfigRoute in ProgressState. It should assert two things: the route's type becomes ErrorState(canReEnterData = true), and the single InitialSetupError replayed on the error flow has isInternetConfigurationDone set. A replay buffer of one lets me inspect that error after emission.